The QR reader fragment cannot go through data binding. Its layout, fragment_qr_reader, is left out of the app's binding mapper, so inflating or binding it does not produce its binding. The reason given was that the camera preview view was not on the class path. That dependency and the fragment's binding classes, and the barcode scan view model they use, are now ready to build. The mapper should handle fragment_qr_reader the same way it handles activity_qrreader and inc_toolbar, so the scanner screen can inflate and bind. The selective sync and send feedback layouts should stay out for now.

Right now DataBinderMapperImpl handles only two layouts, activity_qrreader and inc_toolbar. The entries for activity_selective_sync, fragment_qr_reader and fragment_send_feedback are kept as comments in three places: the import block, the static INTERNAL_LAYOUT_ID_LOOKUP block, and the switch that builds a binding from a layout number and tag; the InnerLayoutIdLookup map from tag to layout id has no entry for them at all. The header comment explains each exclusion. For fragment_qr_reader, the stated reason is that androidx.camera.view PreviewView is not on the class path. A call for that layout probably falls through the lookup and returns no binding, so the QR reader fragment has no working binding.

That reason no longer holds. FragmentQrReaderBindingImpl now compiles against DataBindingComponent, PreviewView, LiveData and R.layout.inc_toolbar and R.id.viewfinder. FragmentQrReaderBinding inflates and binds by R.layout.fragment_qr_reader. BarcodeScanViewModel imports the ML Kit barcode classes and exposes promptLiveData as a ToolbarViewModel. Since the binding the mapper would build is now real, the mapper can bring fragment_qr_reader back.

I need to enable all four places together, not just some of them. If I only add the import and the switch case, the layout id never maps to LAYOUT_FRAGMENTQRREADER, so the case is never reached. If I only add the tag entry in sKeys, the tag resolves to a layout id that the mapper then refuses to bind. So I uncomment the import of FragmentQrReaderBindingImpl. I also uncomment the INTERNAL_LAYOUT_ID_LOOKUP put for R.layout.fragment_qr_reader, and the switch case that checks for the tag "layout/fragment_qr_reader_0" and throws IllegalArgumentException with "The tag for fragment_qr_reader is invalid. Received: " otherwise. Then I add a "layout/fragment_qr_reader_0" entry to sKeys and raise the initial HashMap capacity from 2 to 3. The capacity is only a sizing hint, but keeping it equal to the entry count keeps the file consistent. LAYOUT_FRAGMENTQRREADER is already referenced by the commented code, so the constant should already exist. I'll confirm that when I build.

The selective sync and send feedback entries stay commented. They still depend on SyncSettingsViewModel and on the feedback view model and its callback and adapter classes. Enabling them now would break the build. The comments need matching updates: the header should stop listing FragmentQrReaderBindingImpl, and the class Javadoc should say activity_qrreader, fragment_qr_reader and inc_toolbar are handled while the other two are kept out. collectDependencies and the existing two layouts keep their current behavior.

Edge cases come from the tag check. A view inflated from fragment_qr_reader carries the "_0" tag and gets a FragmentQrReaderBindingImpl. A view passed with the same layout id but a different tag hits the IllegalArgumentException, which matches how the other layouts behave. The binding's constructor casts bindings[1] to IncToolbarBinding and bindings[2] to PreviewView. The layout file probably needs the included toolbar and the viewfinder id in those slots, and I should check that against the XML.

A test should pin down four things. First, the mapper returns a FragmentQrReaderBindingImpl for R.layout.fragment_qr_reader with the correct tag. Second, it throws for a wrong tag. Third, the tag-to-id lookup returns R.layout.fragment_qr_reader for "layout/fragment_qr_reader_0". Fourth, activity_selective_sync and fragment_send_feedback still resolve to nothing. An instrumented check that FragmentQrReaderBinding.inflate produces a bound view with its included toolbar would cover the whole path through the mapper.